The region finder derives a module size that is far too small: it takes the square root of the region's mean side length, so a 30 by 20 region gives 5. The module size should be the rounded mean of width and height, so downstream checks see realistic values.

Right now RegionFinder takes widthRegion (bottomLeft X minus topRight X) and heightRegion (center Y minus bottomRight Y). It averages them and passes the square root of that mean to NumberUtil.roundTo with precision 14. The comment's own example shows the problem: a 30 by 20 region yields a module size of 5, which is the square root of a length and not a length in pixels. The fix is to drop MathUtil.sqrt and round the mean directly. I keep the same roundTo call and precision, and I rewrite the comment so its example reads width 6 and height 4 giving 5.

I am not changing the ratio computation. A zero height still gives infinity or NaN there, and the existing comment already covers that. Negative spans would now produce a negative module size instead of the NaN that sqrt gave. Callers that consume moduleSize probably need a look, since their thresholds may have been tuned to the smaller values. A test should pin the mean rounding, for example 6 and 4 giving 5, and an odd sum such as 5 and 4.